The Dagger factory that supplies `ShoorRemovePresenter` for the live-stream module cannot be built. It has no way to receive its `ShoorRemoveView` provider, so `shoorRemoveViewProvider` is never set and `get()` would fail. Generated component code expects to construct this factory from a view provider. This blocks compilation and wiring of the remove-presenter feature.

Right now `ShoorLiveStreamModule_ProvideShoorRemovePresenterFactory` has a private `shoorRemoveViewProvider` field and a `get()` that passes it to the static `provideInstance`, which calls `proxyProvideShoorRemovePresenter` with the provided view. Nothing ever assigns the field, though. There is only the implicit no-arg constructor and no static factory method. So a component has no way to hand the view provider in, and `get()` would dereference null. Components built on Dagger's usual generated-factory shape probably call a static `create(Provider)` on each factory, and that is what is missing here.

I'll add a constructor that takes `Provider<ShoorRemoveView>` and stores it. I'll also add a static `create` that wraps the constructor, matching what `provideInstance` and `proxyProvideShoorRemovePresenter` already assume. I leave the field as it is. Making it final would be more idiomatic, but it isn't needed for the fix. A test should build the factory through `create` with a stub view provider and check that `get()` returns a presenter built from that view. I still need to check the component's call sites against this signature.